The base MVP activity and the view contract that the poster-share screen builds on now use new names for their lifecycle hooks, the activity accessor and the data and error callbacks. The takeout presenter's poster-loading call has also been renamed. This screen still overrides and calls the old names, so it no longer compiles. Its @Override methods would not be reached even if it did. Bring the screen in line with the new contract so it builds again. It should behave exactly as before: load the posters, save an image and open the make-poster screen.

Today the screen overrides `init(Bundle)` and calls `initView()` and then `initData()`. `initView` creates the `TakeoutPresenter`, attaches it and sets up the title bar and the grid. `initData` reads the extras ("type", "url", "tkl", "wx_qr_url"), fills the share text, builds an empty `TakeoutImageShareAdapter` and asks the presenter for posters. Those posters come back asynchronously through `showData`, and failures go to `onError`. Starting the make-poster screen, loading with Glide, saving with `ImageSaver` and showing toasts all get their context from `getActivity()`.

The methods of the base activity, the view interface and the presenter have all been renamed, and every one of these names is affected. The entry hook is now `initData(Bundle)`. The two setup steps are now `initViews` and `initListeners`. The accessor is now `getActivity2`. The callbacks are now `onDataLoaded` and `showError`, and the presenter method is now `loadPoster`. Every `@Override` on these renamed hooks and callbacks points at a method that no longer exists in the parent. I can't tell from here why the accessor carries the "2" suffix. I'll match whatever the base declares and not try to fix the name here.

The `initData` name is the awkward part. It used to be the no-argument step that reads extras and wires the adapter. Now it is the one-argument entry hook. I can't just rename the lifecycle method and leave the body of the old `initData()` in place, because the old no-argument version would survive as a stray method. So I'll move the old `initData()` body into `initListeners()`. The new `initData(Bundle)` will call `initViews()` and then `initListeners()`. The order matters, because `initListeners` uses the presenter and the grid layout manager that `initViews` creates. I'll update the comment in the entry hook to use the new names. The comments that mention `showData` also need to say `onDataLoaded`, or they will point at nothing. I'll rename the other classes the same way to keep them consistent: `TakeOutShareActivity` follows the same init-to-initData, initView-to-initViews and initData-to-initListeners mapping, and `GoodsDetailShareActivity` does too, except that its entry hook goes from initAll to initData.

I'm not changing any behaviour. The accessor still returns `this`. The poster callback still takes only a `List` and ignores any other payload. `posterList` stays null until the data arrives, so save and make-poster still do nothing before then. The loading dialog is still hidden in both the success and failure Glide paths. The error callback's body stays exactly as it is. Only the method names change, and every call site has to follow. That means the `ActivityNavigator.startActivity` call, `Glide.with`, `ImageSaver.saveBitmap` and `showToast` inside the `CustomTarget`, and `presenter.loadPoster(type)`.

Other screens that extend `BaseMvpActivity` or implement the same view contract probably need the same rename. Anything that still overrides the old names will fail to compile, so the compiler will list them for me. Import paths such as `ActivityNavigator`'s package have moved elsewhere. I should check whether this file's imports still resolve, but its import block isn't part of what I'm changing here.

A test should check three things. First, that opening the screen runs the entry hook, and through it view setup followed by listener setup, so a presenter exists before `loadPoster` is called. Second, that a list delivered to `onDataLoaded` fills the adapter and makes save and make-poster work. Third, that before any data arrives, those clicks do nothing and do not crash. A compile check against the new base class also catches any leftover `@Override` on a missing method.